The will-call modal's rendering type is misspelled `MarkWilLCallScreen`, with a stray capital L. This makes it awkward to search for and easy to mistype wherever it is referenced. It should be named `MarkWillCallScreen` across the workflow, layout runner and overview container, with no change in behavior.

MarkWillCallWorkflow is a stateless workflow that renders a `MarkWilLCallScreen` from the props' orders and edits. Each callback only emits a MarkWillCallOutput carrying the tapped order's id. The screen's class name has a typo. Everything around it, including the workflow, MarkWillCallLayoutRunner, MarkWillCallDialog and the layout `screen_mark_will_call`, already spells it "WillCall". The fix is a straight rename of the data class to `MarkWillCallScreen`, with its fields and callbacks left as they are.

The type appears in several places that all have to change together, or the build breaks. These are the workflow's type argument and its render return, the LayoutRunner type and showRendering signature, the ViewFactory companion, and the import and `is` check in OverviewContainer.buildDialogForView. I'd probably rename with the IDE's refactor rather than by hand so nothing is missed, then grep for the old spelling afterwards. Nothing at runtime changes, so an ordinary compile plus the existing modal routing is enough to confirm it.